The InfoView interface uses generic names like getLabel, getIcon, getSubtitle, getDescription, showInfo, showCell and showBadge. These hide what each one carries: page bounds, search text, the default-tab choice, the tab-status result, filter selection and the biller list. Implementers and the presenter are hard to read and easy to wire wrongly. The methods should be renamed to say what they mean, with no change in behaviour.

Today TransferPresenter reads view.getLabel() and view.getIcon() into locals called type and multiAcctOrVar, then passes them through Integer.parseInt as the page start and page end. It reads getSubtitle() into categoryName, though AllBillersFragment returns searchValue from it. MyBillersFragment and AllBillersFragment return pageStart and pageEnd from getLabel and getIcon. BillersAndMyBillersActivity returns defaultTab from getDescription. Nothing in the names says any of this. I rename each method on InfoView to match its role: getPageStart, getPageEnd, getSearchText, getMyBillerTabDefault, onBillerTabStatus, onFilterSelected and showBillers. I also rename the presenter's locals so they match. A pure rename keeps behaviour identical. Adding new methods beside the old ones would leave two names for the same thing.

Every implementer has to change together, or the build breaks. That means both fragments, the activity, any other InfoView users that still need a look, and the comments in the activity that refer to the old names. The "NA" handling and the parseInt rule stay the same. Null or empty page values still throw before any request goes out, as the existing comment says. A test should check that the search request still gets the search text, the category code and the parsed page bounds in the same positions.